Several UI helper classes (FieldUpdater, TimerAction, DateRangeSync, LoadDataAction and others) declare their state fields and constructor parameters with the opaque type D.f0_2. That name hides what these values are, so the code is hard to read and maintain. They should be typed as Compose MutableState.

Right now FieldUpdater imports D.f0_2 and uses it as the type of its two fields, first and second, and of two of its constructor parameters. The parameter names, mutableState and mutableState2, already say what these are, and the same pattern runs through TimerAction, DateRangeSync, SelectionStateUpdater, ValueFormatAction, LoadDataAction and CalendarActionHandler. In several places where the code uses these values, it calls setValue on them. So androidx.compose.runtime.MutableState is the intended type, and the unclear name is just noise.

I change only the import and the declared types. Field names, constructor order and method bodies stay as they are. I could leave D.f0_2 in place and add comments, but naming the real type does the job better. Every caller that builds these classes has to pass something that really is a MutableState, so the call sites and the code behind ActivityScreensKt.readFlag still need checking. A compile of the module is the main test. A small test that sets a value through FieldUpdater and reads it back would confirm nothing changed.